The chapter list decides whether to show the lock, discount and free icons with a helper from the reader's page manager. Its name says "free chapter", but it is true for chapters that must be paid for. The list should use a clearly named, shared check that does not depend on page-manager code. What users see must not change.

Today the view holder calls PageMgr.isFreeChapter(chapter, record) in three places. The first is the branch that reads record.getDiscountType() to choose the icons. The other two are the baoyue branch and the non-baoyue branch. In both of those, a non-VIP user plus a true result makes vipLockContainer visible and hides lockDesc. So true means "this chapter needs to be unlocked", the opposite of what the name says. Anyone reading the adapter would take the condition backwards. The check also sits on the page manager, which ties a list adapter to reader-page logic. I plan to call a shared helper, CacheFiles.isChargeable(chapter, record), in all three places. Its name states the real meaning, and it does not depend on the page manager. I will not flip the condition at these call sites, because that would change behaviour.

Since the same swap goes everywhere, the lock and icon rules in this adapter should stay the same, provided the new helper returns exactly what the old one did. That needs to be confirmed when moving the logic. Other callers of PageMgr.isFreeChapter probably exist and need a look, to decide whether they switch over or keep a delegating method. A test should pin this down for a non-VIP user. A chargeable chapter shows the lock container and hides lockDesc in both the baoyue and non-baoyue paths. A non-chargeable one does not, and the discount-type icons behave as before. The early return for null views or record stays as it is.